The slot jobs test for beauty, makeup and stickers covers a sticker tap only while the camera is idle. Nothing checks what the camera screen relies on during a recording: a sticker tap is refused while the capture runs and accepted again once it ends. Slot 0 also outlives each test's Application, so makeup, sticker or filter choices left by one test can leak into the next. I want that recording behaviour covered, and I want every test to start from a clean slot 0 so results do not depend on test order.

BeautySlotJobsTest's setUp initialises AppContext with the Robolectric application and registers the event subscriber. It never resets the BeautyDataHelper singleton, so slot 0 keeps whatever the previous test selected. The sticker test toggles the cat sticker on and off and ends with NO_STICKER, so it happens to leave things clean. A test that ends mid-selection would not, so I reset slot 0 at the start of every test. I call BeautyDataHelper.getInstance().onActivityResult(0) in setUp because that is the app's own path for starting a slot over, which is better than reaching into the singleton. I still need to confirm it clears makeup, sticker and filter together.

For the recording case I want to drive the same object the camera screen uses. I build one with BaseTaken.createForMode(false, null) and call startSaving(), then idle the main looper so the posted state change is delivered. At that point selectSticker(catSticker(), true) on slot 0 should return false. After recording.stop() and another idle, the same call should return true. The test pins exactly that transition. It uses the return value of selectSticker, not internal flags, and only the sticker refusal and acceptance are asserted. Passing null for the second argument probably only works if nothing else in that mode needs it. I have to check that first.

The sticker setup is needed twice now, so I move it into a catSticker() helper and the existing tap-again test uses it too. A fresh StickerItem for each call keeps the second tap from depending on object identity. The new test also needs the BaseTaken import.